The timers-and-stopwatch tests for issue 6 cover the main screen and the TimerAlarm screen, but not the timer and stopwatch home-screen widgets, even though the class description says they are in scope. Nothing checks widget configuration, start, pause, resume, +30 s, ringing, dismiss, or stopwatch laps and reset. The tests also don't check that a timer set to zero won't start, or that a running timer's time can't be edited. Please add coverage for these behaviours and tidy the test file so it is easier to read and extend.

The test class claims to cover the main screen's five timers and the stopwatch, TimerAlarm, and the timer and stopwatch widgets. Today it only covers the first two. The widgets are never built, and the `timerAlarm` helper takes a widget id that every caller passes as 0. The file is also hard to read. It uses fully qualified names inline for `ShadowChoreographer`, `ShadowMediaPlayer`, `DataSource`, `Settings` and `Activity`. Its application-context helper is called `androidx()`, which has nothing to do with androidx. I'll rename it to `app()`, import those classes normally and sort the imports, so new tests stay short.

The widget config screen shows support-library dialogs (`android.support.v7.app.AlertDialog`). These are not `android.app.AlertDialog`, so I'll read the latest dialog through `ShadowDialog.getLatestDialog()`. That covers both kinds. The existing `dialog()` helper can keep casting to the framework `AlertDialog`, and a second small helper returns a plain `Dialog` for the new tests.

For the timer widget, I'll create a widget with `ShadowAppWidgetManager.createWidget` using `TimerWidgetProvider` and the timer_widget layout. Then I'll launch `TimerWidgetConfigActivity` with a configure intent. The first start asks for a label and then a time. I'll enter "Pasta" and three seconds, check the preview reads "00:00:03", press OK, and expect the activity to finish and the widget to show the time and title.

Robolectric records services a widget click starts but does not run them. So I'll build a `ServiceController` for `TimerWidgetService` and add a helper. It takes the next started-service intent, asserts there is one, delivers it with `startCommand`, then idles briefly. Choreographer frames stay paused, so only explicit `idle` calls advance time. That lets me pin exact readings:
- After a start and just over a second, the widget shows two seconds.
- A pause holds that value across two more seconds.
- A resume ticks down again.
- +30 s should move the start forward but never past now, so the full three seconds show again rather than thirty-plus.

When the timer runs out, the widget should read zero and a `TimerAlarm` activity should have been started. Building that activity from the recorded intent and pressing Dismiss should reset the widget to its full time and leave the service stopped by itself.

The stopwatch widget test follows the same pattern with `StopwatchWidgetService`:
- Start, then about two seconds, shows "00:00:02".
- Lap fills the first lap line as "[1] 00:00:02 / 00:00:02".
- Pause freezes the displayed time across a further idle; I compare against the value read after pausing rather than a fixed string, so the test doesn't depend on rounding at the pause moment.
- Reset returns to zero and the service stops itself.

On the main screen I'll add a test for two guards. Pressing start on timer 3 while it is at zero must start no service and leave it at zero. Once timer 3 has a minute and is running, tapping its time must not open a dialog; I'll check this by comparing the latest dialog's identity before and after the tap. After a reset, the same tap should open the picker, shown by finding `TimerPickerLayout` in the latest dialog.

Smaller cleanups: `timerAlarm` loses its unused widget-id parameter and extra. I'll also stop clearing the static `AlarmsActivity.TimerVibrator` in the countdown test. A test shouldn't need to poke that static, but I need to confirm the test still passes without it, since statics can carry over between Robolectric tests. No production code changes for this; the tests should describe what the code already does.